The search history widget reaches its animation, font-level and dimension helpers through several near-duplicate utility classes in different packages. The tag width updater asks one helper for a "rom level" and reads sizes through its own dimension helper, while the view that measures tag widths uses a different font-level lookup and a different dimension helper. Because these lookups can drift apart, the width applied to tags may not match the width that was measured. All search history code, the width updater included, should rely on one shared animation/font-level helper and one dimension helper, without changing which widths each level gets.

Right now the width updater's run method only acts when the view's U flag is false and its G0 flag is true. It takes the context bridge from the view and calls AnimationUtils2.getRomLevel from the animation package to get a level. Levels 4 and 5 choose a width adjustment based on whether the device is overseas, whether the language is Burmese and whether the symbol icon state is on, and the symbol-icon value overrides the language value. Levels 6 and 7 use a fixed dimension. Every other level leaves the adjustment at zero. The tag start/end margin is then read as well. Every size goes through DimenUtils.getPixelSize from the dimens package.

The problem is that the same decision is made in more than one place with different helpers. VSearchHistoryView's measureTagWidth uses the same level-4 Burmese/overseas branching, but it takes its level from a getFontLevel call on an AnimationUtils2 in a different package, and it imports DimenUtils from app.dimen. The adapter and the search fragment use yet more variants. If getRomLevel and getFontLevel ever disagree, the updater could add a different amount than measureTagWidth reserved for the same tag, and the tags would probably clip or leave extra space. Having several AnimationUtils2 and DimenUtils classes also makes it unclear which one is the real one.

I am moving the updater to the shared search-history animation helper's getFontLevel, which the view and adapter are also switching to, and to DimenUtils in the dimen package with its getDimen method, which the adapter already uses for resource-to-int lookups. The other option would be to keep a width-specific getRomLevel and make it call the font-level lookup. That would still leave two names for one concept and would keep the duplicate classes in use, so I am not doing it. The branching, the resource IDs and the override order stay exactly as they are. Only where the level and the pixel values come from changes.

I still need to confirm two things. First, that the shared getFontLevel returns the same numbering the old getRomLevel did, so that 4 through 7 still mean the same font sizes. Second, that getDimen returns a pixel size rounded the way getPixelSize was, because the result is stored straight into an int. If getDimen truncates where getPixelSize rounded, widths could be off by a pixel. Levels outside 4 to 7 must still leave the adjustment at zero, and the symbol-icon override must still win over the Burmese value at levels 4 and 5.

Beyond this file, the view, the adapter and the search fragment switch their imports and calls in the same way. The adapter's animation calls map onto the shared helper's show/hide and pan methods. Any remaining callers of the old AnimationUtils2 or of the dimens and app.dimen DimenUtils probably need the same treatment before the old classes can be dropped. That still needs a project-wide search.

A test should fix font levels 4 through 7 together with each combination of overseas, Burmese and symbol-icon state, then check that the updater's adjustment equals the amount measureTagWidth adds for the same inputs. It should also check that other levels give zero and that the margin value is unchanged from before.